Shared mutable holders across the codebase use the project-local types m4.s_2 (an object holder) and m4.p_2 (a boolean holder), whose value sits in a field named d. The names say nothing, so a reader of the search normalization, dialog listeners, pollers and click or key handlers cannot tell what these objects are. They also duplicate what the Kotlin runtime already provides. I want every one of these holders to use the standard Kotlin reference-holder types, with no change in behaviour, so the code reads clearly and stays consistent.

In SearchMatcher's normalization, srcToDst is an m4.s_2 holding an int array. It starts with room for the source length plus 8 because NFD can expand a char. lastSpace is an m4.p_2 boolean flag. appendNormalizedChar takes both by reference. It lower-cases each char and collapses whitespace and space separators into one space, reading and writing lastSpace.d. It doubles the index array when dstLen.d reaches its length, swapping the new array into srcToDst.d, and records one source index per appended char. The caller then trims the array to dstLen.d. These holders exist only so the helper can mutate state the caller owns. The Kotlin runtime's Ref.ObjectRef and Ref.BooleanRef with their element field do exactly that job.

I am replacing the types, not refactoring the helper to return values. Many other classes use the same holders as shared captured state: listeners, posted runnables, coroutine continuation fields, SuspendCall with StoreResultAction, and ClearDialogReference. Swapping to the standard Ref types keeps every identity-sharing arrangement intact. GridLayoutRunnable and LayoutSetupTask, for example, hand one flag object to both a layout listener and a runnable, and that must keep working. Restructuring those flows would be a much riskier change for no gain in behaviour.

The swap has to be complete in each place or it will not compile. That means constructor parameters such as DialogButtonClickListener and ExitDialogKeyListener, and the casts in ClickDispatcher and KeyDispatcher from Object to the holder type. If a caller still builds the old type and passes it through an Object field, the cast fails at runtime, not at compile time, so I need to search for every construction site. Generic parameters (int[], String, Long, Dialog) carry over unchanged. Raw uses such as the continuation fields stay raw. dstLen stays an m4.q_2 in this pass. Whether that holder gets the same treatment needs a separate look. A comment in SuspendCall still mentions objectRef.d and should be updated to match.

Tests should pin down that behaviour is unchanged. Normalizing text with runs of mixed whitespace and separators should collapse each run to one space that maps to the run's first index. The index map's length should equal the text's length. Input long enough to force at least one doubling of the array should still produce correct indices. The dialog exit flag and the save-on-key-up path are worth a quick manual check too, since they rely on casts.